The terms-of-use screen (KiyakuActivity) is hard to read and maintain because its local names say nothing about what they hold. The popup title and the body title are called ystText and ystText2, the label on the terms button is gameText, and the scrolling body text is honbun2. The onCreate parameter is spelled onSavedInstantState here and in the transparent subclass. I want every name to describe its view, with the comments matching, and the screen to behave exactly as it does today: same layout, same open and close behaviour, same license mode.

Today onCreate builds the popup by hand. It adds a title TextView from R.string.title_kiyaku_button and a second title over the same imageRect, using either content_license_title or content_kiyaku_honbun_title. It adds the terms button with its label, an optional checkbox, and a scrolling window honbun that holds a TextView with the body text. Only one of the two titles shows at a time. The click listeners check the second title's visibility to decide whether the body is open. The terms button opens the body, and the OK button closes it, finishes the screen, or saves consent, depending on checkBoxEnabled, checkBoxChecked and licenseMode.

The problem is naming only. ystText and ystText2 give no hint that one is the popup title and the other the body title, and that the second one is the open/closed flag the buttons read. gameText is really the label on the terms button, and honbun2 is the body TextView inside honbun. I'll rename them titleText, bodyTitleText, kiyakuText and honbunText. The inline comments that mention ystText and ystText2 must change with them, or they'll point at names that no longer exist. I'll also give the onCreate parameter the usual savedInstanceState spelling, both here and in KiyakuActivity_Transparent, which overrides onCreate and only passes the bundle to super. The two should match.

I could pull the visibility toggling into a helper, since the same block of setVisibility calls appears in the license-mode setup, the terms-button listener and both branches of the OK listener. That would change structure and make it harder to confirm that nothing changed in behaviour. I'll keep this to renames and leave the duplication for a later pass. One small cleanup belongs here: rootLayout.addView(honbun, (int)imageSize.x, (int)imageSize.y) has casts that look redundant. imageRect.set already takes imageSize.x and imageSize.y without a cast, so the fields are probably ints already. Dropping the casts should not change the values.

The edge cases come from the anonymous OnClickListener classes. They capture these locals, so the renamed variables must stay effectively final. Renaming doesn't affect that, but I must change every reference inside the listeners, including the ones in both checkBoxEnabled branches of the OK handler, or it won't compile. The flag check has to stay tied to the body title. Each condition that read ystText2.getVisibility() must now read bodyTitleText's, not titleText's, because swapping the two would invert the open/closed logic. The names stay local to onCreate, so nothing outside the class should need to change, though a quick project-wide search for the old names is worth doing.

The string resources, the drawables, the checkBox handling, the popupBitmap recycling and the SharedPreferences write don't change, and neither does detailsShown. Nothing beyond the Transparent subclass needs to change with this.

Since behaviour should be identical, a test, or a careful manual check, should pin down the visible states. In normal mode the popup title, terms button, its label and checkbox show while the body title and body window are hidden. Tapping the terms button swaps them. OK closes the body and restores the first state, and a second OK finishes the screen, or saves consent when the checkbox is enabled and checked. In license mode the body starts open with the license title, and with the checkbox disabled OK closes the screen straight away.